The emergencies configuration panel's comment says each list entry is "cast" to ALUVISA_Emergency, but the code has no explicit cast, and the file imports ALUVISA_Emergency without using it. Make the comment describe the code accurately and remove the dead import so readers aren't misled.

The rebuild loop walks m_subcontrollerConfiguration.listEmergency and passes each listEmergency.get(i) straight into the PanelConfigurationSubcontrollerEmergency constructor. Nothing in the loop names ALUVISA_Emergency. The comment still says the entry "is cast", which sends a reader looking for a cast that isn't there. The ALUVISA_Emergency import looks like a leftover from code that did cast. I'll reword the comment to say the entry is "taken as" an ALUVISA_Emergency. I'll keep the note that another element type throws and ends the rebuild early, leaving the tabs built so far, because I'm not changing that behaviour. Related panels have the same "cast" wording over plain assignments and an array copy, so those comments should be reworded the same way.

Before I drop the import, I need to confirm that nothing else in this file uses ALUVISA_Emergency in code. A mention inside a comment doesn't need the import. This is a wording and cleanup change only. The runtime logic stays the same, so the file compiling cleanly is the thing to check. No new behavioural test is needed.